The manufacturing integration test sets up inventory for an assembly and its two components, but the supplier side (the buyer) has nothing on record for those parts. Once work orders use parts up, the buyer cannot reorder them. The test data should let the buyer order C1 and C2.

The setup inserts inventory rows for ASSEMBLY, C1 and C2 at a location, then a customer, then looks up the WorkOrderSession remote. Nothing in the setup tells the buyer that C1 and C2 can be bought, or from whom. The supplier module now keys components by site and part (SComponentPK) and supplier offers by part and supplier (SupplierComponentPK). So when a work order pulls stock down and a purchase order should follow, the buyer probably has no component or supplier-component data to work with. I'll call a test helper, Db.supplied, with the two component ids and the numbers 1, 2, 3, 4. The helper is better than inline INSERTs, because other supplier-aware tests can probably reuse it. I still need to confirm how the helper reads those four numbers.

The helper has to exist in Db and insert every table the buyer reads, probably including S_RUN_CONFIG, which the supplier module now reads as settings such as txRate. ASSEMBLY is left out on purpose, since the buyer orders parts, not finished assemblies. A test should pin down that consuming C1 and C2 through a work order leads to a purchase order for them. I still need to check whether the suppliers' web service and reply URLs must be set for the test. setSupplierURLs now takes webServiceURL before replyURL.